On the invite-binding screen, adding proof pictures in more than one round can leave more than three items in the upload grid, and picked pictures may not come back from the picker properly. The grid should hold at most three pictures, with no add tile once full.

In `ApplyBindInviteActivity`, the sandbox-copy callback calls `SandboxTransformUtils.copyPathToSandbox` but throws away the path it returns. It also never calls `listener?.onCall`. So the picker probably never gets the media back with a sandbox path, and picking may stall or hand back incomplete items. I'll store the returned path on `media.sandboxPath` and then invoke the listener with the media and index. The trimming after a selection uses an `if`, so it removes only one trailing element when `selectedMedia.size` is above `maxSelectCount`. The comment's example, [a, b, c, add], is only one over. If one picture is already there and three more are picked, the list is several over, and a single removal leaves extra pictures, or the add tile, in place.

Turning the `if` into a `while` keeps the comment's rule of dropping from the end until the size fits, whatever the overflow. When the list is at or under the limit, nothing changes. The test goes through the bind flow: pick one picture, reopen the picker from `iv_content#2`, pick three more and confirm. It then asserts that `rvUploadFile` has exactly three children, meaning three pictures and no add tile.